The write-comment screen has three problems. The publish button unlocks on raw character count, so padding a review with spaces or line breaks enables it, while a real 10-character review stays locked. When there is no share reward, the "share to discovery" checkbox starts checked, so users share without choosing to. And leaving the app while a review is being submitted can save a draft of that same review. The button should need at least 10 real characters, sharing should be opt-in, and backgrounding during submission should not create a draft.

Right now, when the rating panel folds, both in the scroll check and in the click handler, setSubmitStatus gets etCommentContent.getText().toString().length() > 10. That counts whitespace, and because the comparison is strict it needs 11 characters, so the threshold is both off by one and easy to game. I'll pass the text through trim() and then replaceBlank, a blank-stripping helper the class can probably already reach, and compare with > 9 so 10 meaningful characters are enough. I still need to check that replaceBlank removes tabs and newlines as well as spaces. I also need to check whether the text watcher and the final submit validation use the same rule. If they still count raw length, the button state and the real check will disagree.

In the branch without mIntegration, share2DiscoveryCheckbox.setChecked(true) opts the user into sharing with no reward text to explain it. Defaulting it to false makes sharing a choice. I'll leave the branch with mIntegration alone.

onStop saves a draft whenever text exists and HighlightTextUtils.isForeground reports the app backgrounded. If that happens during a real submission, submitComment runs again as a draft and races the publish. Guarding with !isSubmitting, which I expect is set around the real submit, stops that. I need to confirm it is reset on both success and failure, or a failed submit followed by backgrounding would lose the draft. Tests should cover: 10 non-blank characters enables the button, whitespace-padded text does not, the checkbox starts unchecked without integration, and backgrounding mid-submit saves no draft.